When a user opens the photo picker from a screen that already has some chosen images, those images are not marked as selected and do not count toward the limit. The picker should start with the caller's existing selection pre-selected and counted against the maximum.

`selectPhotoPermission` already takes a `selected: ArrayList<String>` parameter, but it never uses it. After the photo permission is granted, it builds an Intent for `GalleryPickerActivity` with only `max_select_count` set. The picker therefore opens empty every time. A user who already holds three images can pick up to `count` more on top of them, and the earlier picks are not shown as checked.

The simplest fix is to forward `selected` as a string-array-list extra under the key the picker reads for its default selection, which I'm using as `default_list`. I also update the KDoc to say the existing paths are counted. I still need to check that `GalleryPickerActivity` reads `default_list`, marks those paths, and counts them toward `max_select_count`. If it doesn't, the picker needs a matching change. I also need to confirm that the returned `select_result` holds the full set, so callers replace their list rather than append to it. Otherwise every pre-selected entry would be duplicated. An empty list should behave exactly as it does today. A test should open the picker with a preset list and assert that those paths come back selected, and that the cap includes them.